When photos are copied into the app's data folder for a child's archive, the saved name joins "ccser", the list index and the original file name with nothing between them. Two different photos can end up with the same saved name, so one overwrites the other. Each photo should keep its own file.

Right now the loop over `mpath` builds `fileName` as "ccser" + i + the part of the path after the last "/". The comment says this keeps same-named files apart, but the index and the name run together. Index 1 with "1a.jpg" and index 11 with "a.jpg" both give "ccser11a.jpg", so the second copy written to `FileUtil.getDataPath()` replaces the first. Any source name that starts with a digit can cause this once the list is long enough to have two-digit indexes.

Putting "_" after the index solves it. The index is only digits, so the first underscore always marks where it ends, and that holds even when the source name has its own underscores. Hashing or timestamps would also work, but they lose the readable name for little gain. I will update the comment's example to "ccser0_a.jpg". `ChildrenDetialActivity` builds the same name for paths that do not contain "http", so it needs the same separator to stay consistent. Any other code that parses these names probably needs a look too. A test should check that index 1 "1a.jpg" and index 11 "a.jpg" get different names, and that index 0 "a.jpg" gives "ccser0_a.jpg".